The view binding classes for the video, test, album and picture screens do not speak the androidx data binding API. Their constructors take an unclear `g.m.d` component type, they tag the root through `g.m.h.a.dataBinding`, and their binding methods carry one-letter names (`d`, `h`, `k`) and call `w` and `y`. They also lack the variable and field-change callbacks that `ViewDataBinding` expects. These classes should compile against androidx data binding as ordinary generated bindings do, so the screens inflate and bind through the standard library without special handling.

Today `VideoBinding` takes a `g.m.d` component and maps its views with `w(bindingComponent, root, 7, null, VIEW_ID_MAP)`. It tags the root under `g.m.h.a.dataBinding` and calls `k()` to mark itself dirty. `k` sets `dirtyFlags` to 1 inside a synchronized block and then calls `y()` outside the lock. `d` clears the flags, and `h` reports whether any flag is set. These single letters stand where `ViewDataBinding` expects `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. That mismatch probably means the class does not line up with the androidx base it targets. The abstract `setVariable` and `onFieldChange` are also missing.

I will keep the behaviour exactly as it is and only move each member onto its androidx name. The parameter type becomes `androidx.databinding.DataBindingComponent`. Mapping goes through `mapBindings` with the same count of 7, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind` after the lock, as before. The layout declares no variables, so `setVariable` returns true and `onFieldChange` returns false. These mirror what the data binding compiler would generate. I could have kept the one-letter methods as forwarding shims instead, but the `@Override` annotations would still have nothing to match and the strange names would linger.

The same rename is needed in `TestBinding` (13 slots), `AlbumBinding` and `PictureBinding` (5 each), along with their `*BindingBase` parents. Their constructors and the base calls need to take the androidx component type, and that still needs a look. The slot-to-view casts and the argument order into each base constructor stay untouched, as does the `setTag(null)` on the root. A test should inflate each layout and check three things: the binding is stored under the androidx dataBinding tag, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`.